The planning policy hook that decides whether a character may be used for masking is misnamed and misdocumented. Its name and Javadoc describe choosing which body address to mask by index, but every caller passes a candidate mask code point. Implementers are misled. The contract should say what it really decides.

Today `PlanPolicy.shouldMask(model, indexIntoMatchAddresses)` is documented as deciding, per body address index, whether to mask it. That is not how it is used. `Planner` filters the request's list of mask codes through it and takes the first accepted one. `PackagedFormat` checks the argument against the characters XML 1.0 allows. `SafeFormats.FormatPlanView` already names the parameter `codePoint` and wraps failures as the "mask character check". The misleading part is the interface contract and its name.

I'll rename the method to `acceptsMaskCharacter` and rewrite the Javadoc and parameter name to describe a candidate code point. A rename is better than only fixing the doc, because "shouldMask" itself suggests a per-address choice. Every implementer and caller must follow: `PackagedFormat`, `TxtFormat`, `FormatPlanView`, `Planner`, and probably the `DocumentFormat` declaration as well.

`TxtFormat` passes the code point to `isLowSurrogateAt`, which reads like an index lookup. It still needs a separate look.

Tests should pin down the following. `Planner` picks the first accepted code and yields no span for an empty list or when nothing is accepted. `PackagedFormat` rejects characters outside the XML 1.0 set.